File icons are picked by extension, but the extension comes from a project-local FileUtils helper that is being phased out, as other file helpers are moved to shared or native utilities. Icon lookup should keep its current behavior without depending on that helper.

In setIcon, FileIconHelper reads the extension from file.path through FileUtils.getExtension. It then passes that extension to getIconRes, which picks the extension icon that shows right away, before any thumbnail can replace it. The icon map is shared and keyed in lower case, so case does not matter. The only thing tying this class to the local FileUtils is that one call. Since that helper is being retired, I am switching to Apache Commons IO's FilenameUtils.getExtension, which probably behaves the same way: it returns the text after the last dot and an empty string when there is none. The category still comes from FileType.getCategory(path), which I am leaving alone.

Edge cases need a look. A dot inside a directory name with no dot in the file name should give no extension. Hidden files like ".nomedia" and names ending in a dot also matter, as does a null path, which FilenameUtils returns as null. I need to check that getIconRes handles an empty or null extension, and that commons-io is a declared dependency. A test should cover mixed-case extensions, dotted directories and extensionless files.